The compiled form of ConfirmDialog cannot be called by code that passes its title and text as compiled slot blocks. Its parameters demand typed composable lambdas on ConfirmationDialogScope, so those callers cannot use the dialog. The entry point should take the title and text blocks in whatever form compiled callers hand over and run them on the dialog's scope. It should behave exactly as it does now for everything else.

Right now UiComposables.ConfirmDialog declares title and text as `@Composable ConfirmationDialogScope.() -> Unit`. It forwards them to dialogs.ConfirmDialog by wrapping each in a lambda that calls it with ConfirmationDialogScope as receiver. Compiled callers pass their blocks as opaque slot values, not typed extension lambdas, so the signature does not fit them. I'll make both parameters `Any`. Inside the wrappers I'll resolve each value through I0.Slots.slot1<ConfirmationDialogScope> and invoke the result with the ConfirmationDialogScope object. slot1 and not slot0 (the one Dialogs.dialog uses for its content) is the right choice because these blocks take one argument, the scope they run on. I'll note that in the doc comment.

Everything after title and text stays as it is. confirmText, dismissText, onConfirm and onDismiss pass through. Bit 64 of defaults, or a null onDismissRequest, falls back to calling onDismiss. Bits 128 and 256 still force dismissOnBackPress and dismissOnClickOutside on. Any remaining call site that passes a typed Kotlin lambda still needs a look: I must check that slot1 accepts that shape too, or those callers break. A test should pass compiled one-argument blocks and confirm the title and text render with the scope as their argument. It should also confirm the defaults bits still pick the same dismiss behaviour.